On the storyboard page the preview stays empty when the frames arrive, a frame is selected only by a long press, and a frame still being made is never followed. The loading ball widget's size comment also misstates what happens with match_parent or wrap_content.

In the loading ball widget, `width` and `height` start at `dp_30` and are then replaced by `getDimensionPixelSize` on the `layout_width` and `layout_height` attributes. The comment says match_parent and wrap_content fall back to 30dp because they are negative. That is wrong. Those values are enum integers, not dimensions, so `getDimensionPixelSize` throws instead of returning the default. Anyone reading the comment would think a match_parent layout is fine. I will make the comment say that a pixel size replaces the default, that the layouts supply one, and that match_parent or wrap_content throws. I am not changing the code, but I still need to check every layout that uses this widget and confirm each gives an explicit dp size.

Alongside this, the storyboard activity moves frame selection from a long press to a child tap on `view_more_menu`. When the frames arrive, it selects the entry at `adapter.selectedIndex`, shows it, and follows any frame still being made. A test should pin three things: the preview shows the first frame after load, a tap selects a frame, and a widget inflated with a dp size takes that size.